When a user clears the last moving-average period on the MA settings screen and saves, the saved setting ends with an empty slot. Reopening the screen should then show that fifth period blank, as saved, instead of failing or showing something else.

The settings test today only checks that a changed fourth period ("40") is saved and shown again when the screen reopens. The case where the fifth row is left empty is not covered. Saving "5,10,20,40," looks fine, but SetAverageParamActivity splits the stored string with a plain `mMa.split(",")`. Java drops trailing empty strings there, so `mMAs` ends up with four entries. The loop up to SHOW_MA_NUM probably then reads past the end, or at least cannot fill the fifth row. Splitting with a limit of -1 keeps the trailing empty entry. The string then maps row for row onto the screen, and the stored format stays the same. I prefer that to padding the array afterwards or rewriting the blank as some placeholder value on save.

In the test I reuse the reopened activity and clear row 4's value. Then I press the yellow set button and check two things. The preference must read exactly "5,10,20,40,", so the blank is kept and not collapsed. A fresh open must show an empty string in row 4. Together these check both the save and the load.